The login screen still reacts to the old root event type: two long inline collectors branch on hard-coded route constants, and the top bar title is a fixed label rather than a string resource. The rest of the app is moving to the shared `UiEvent` type with resource-backed messages, so the login screen no longer matches what its view model emits, and its text can't be translated. I want the login screen to consume the shared event type, show the snackbar message as localized text, and take its title from resources. Navigation and bottom-sheet behaviour should stay the same.

Today `LoginScreen` starts two `LaunchedEffect(true)` blocks, and both collect `loginViewModel.eventFlow` with `collectLatest`. The first matches `RootEvent.Navigate` and only acts on `Routes.HOME_SCREEN`. It also turns `RootEvent.ShowSnackBar` into a `Toast` built from a raw message. The second matches `GRADE_SCREEN`, `EXAM`, `SUB_TENANT` and `EMPTY_GRADE`. For each one it hides `modalBottomSheetState` and then sets `isValidGrade`, `isEmptyExam`, `isEmptySubTenant` or `isEmptyGrade`. On a snackbar event it shows the sheet instead. The title reads `Labels.LOGIN`.

The need comes from the event type. Other view models already emit `UiEvent` from the core presentation util package. `SplashViewModel` is one, and it is being made a `@HiltViewModel`. A snackbar event there carries a `uiText` rather than a plain string. Once the login view model emits `UiEvent`, none of the `RootEvent` branches here match. The message also has to be resolved against a `Context` before it can go into a `Toast`. The hard-coded `Labels.LOGIN` is the same kind of problem, so I switch the title to `stringResource(R.string.login)`.

I could rewrite both inline `when` blocks in place against the new type, but they would still be long and hard to read inside the composable. Instead I pull each collector's body into a plain function. The navigation handler takes the event, `navController`, `onNavigateHome`, the view model and the context. The sheet handler takes the event, the sheet state and the four flags. Both collectors stay separate, so the sheet work can't block or delay navigation. Plain functions are also easier to exercise in tests than logic buried in a `LaunchedEffect`. The toast stays inline in the first collector, after the navigation handler runs, and only fires for `UiEvent.ShowSnackbar`.

One edge case needs care. The old code held the ordering in a comment: `hide()` suspends until the animation ends, and the flag is set afterwards. Under `collectLatest`, a newer event can cancel the block before the flag is set. Moving this into a suspend helper doesn't change that. I need to check that the sheet handler still hides before flagging, and I should not treat the cancellation window as intended. Navigation also needs a look. The new handler receives `navController` as well as `onNavigateHome`, so routes other than home may now be handled from this collector. I have to confirm each route still ends up in exactly one place.

Other code has to change with this. The content composable is renamed from `BodyContent` to `LoginScreenContent`, and its view model parameter becomes `loginViewModel`. Its `keyboardController` becomes nullable, because `LocalSoftwareKeyboardController.current` can be null. The login view model must emit `UiEvent` on `eventFlow`, and `R.string.login` must exist. The `Labels`, `Routes` and `RootEvent` imports are probably dead here afterwards and should be checked. Unrelated files such as the dates data source are changing too, but they don't touch this screen.

Tests should pin down four things:
- A `ShowSnackbar` event produces a toast whose text is the resolved `uiText`, and it also opens the sheet.
- A home navigation event invokes `onNavigateHome` once.
- Each error route hides the sheet and sets only its matching flag.
- No event is handled twice across the two collectors.